The local variable names in the sound-loading and animal-sound routines are misleading. In the routine that plays a random animal sound, an integer index is called `_sref`, the same name the loader uses for a file-name string. In the loader, the death sound object is called `_sref1`. Anyone reading the code can easily mistake what each variable holds. The variables should be renamed so each name says what it holds, with no change in behaviour: same sounds loaded, same random selection, same log output.

Two routines reuse one vague name. `_ejecutasonidoanimal` declares an int `_sref` and assigns it `Common.Rnd(0, 6)`. It logs the value, and if it is below 4 it uses it to `Get` an `lgSound` from `_sonidosanimal[_personajeactivo]` and passes that sound to `_ejecutasonidodinamico`. In the loader, `_sref` is a String built as "p" plus the character number plus "off.ogg". `_sref1` is the `lgSound` initialised from that string and stored in `_sonidosmuerte[_i]`. So the same name means a file path in one place and a list index in the other, and `_sref1` says nothing about the death sound it holds.

I will rename the int in `_ejecutasonidoanimal` to `_indice` and the loader's `_sref1` to `_sonidomuerte`. I will keep the loader's `_sref`, because there it really is a sound reference string. I will not fold the `lgSound` construction into the array assignment, because the aim is readability, not restructuring. Every use of each renamed local has to change: the declaration, the assignments, the `Initialize` call, the log concatenation, the `< 4` comparison and the `Get` argument. The log tag "11507330" and the message prefix "sonidos " stay exactly as they are. Both names are method locals, so probably nothing outside these methods refers to them, but a quick search is worth it.

Behaviour must not change. A check should confirm that `_sonidosmuerte[i]` still gets the sound for "p(i+1)off.ogg". It should also confirm that values from `Rnd` in 0 to 3 still play the matching entry from `_sonidosanimal`, and that 4 or 5 play nothing.